The auto-retry connect helper is hard to read and maintain. Its connect callback lives in a separately defined class with an unclear generated-looking name. That class reaches back into the helper through a set of static methods whose numbered names say nothing about what they do. There is also an unused byte constructor argument on the retry runnable. Anyone debugging why connect retries do or do not fire has to jump between files and decode these names. I want the callback and the retry flow readable in one place, with behaviour unchanged: success marks the helper connected and informs the caller, and failure schedules another attempt and informs the caller.

Today `connect()` sets the state to `TRYING` and hands `TapjoyConnectCore.requestConnect` an instance of `TapjoyConnectAutoRetry$1`, which is defined elsewhere. That class can only touch the helper's state through four static methods: `access$100` reads `connectRetry`, `access$200` writes it, `access$300` writes `state`, and `access$400` forwards the result to the caller's `listener`. `ConnectRetry` also has a constructor that takes a `byte` and ignores it. The class comment even names `TapjoyConnectAutoRetry$1` as the listener. None of this is wrong at runtime, but the retry flow cannot be understood without knowing what each numbered accessor means.

I'll define the callback as a static nested class inside this file that implements `TJConnectListener` and holds a reference to its `TapjoyConnectAutoRetry`. Because it is nested, it can read and write `state` and `connectRetry` directly, so the accessors can go. The one piece of real logic in them, choosing `onConnectSuccess` or `onConnectFailure` on the caller's listener, becomes a private instance method. On success the callback sets `state` to `CONNECTED` and then notifies success. On failure it creates a new `ConnectRetry` through the outer instance, stores it in `connectRetry`, calls `scheduleRetry()`, and then notifies failure.

I'm keeping the order of those steps, as the doc comments describe them. The one I'd consider changing is the state flag. I could fold it into the notify method, but I want the state update explicit in the success path. The dummy `byte` parameter goes away and the default constructor takes its place. Each failure installs a fresh `ConnectRetry` and does not reuse the old one, so repeated failures keep replacing the field.

The separate `TapjoyConnectAutoRetry$1` definition has to be deleted along with this, or there will be two listeners and a stale reference. I also need to search the project for any other use of the `access$` methods or of `new ConnectRetry((byte) …)`, since both will stop compiling. A test should fake `requestConnect` and check two paths. A success callback should leave `state` as `CONNECTED` and call the caller's `onConnectSuccess` exactly once. A failure callback should post a retry on the main looper after `RETRY_DELAY_MS`, set `connectRetry`, and call `onConnectFailure` exactly once.